Several screens and presenters cannot get what they need from the app's hand-written dependency graph. There is no way to get the video saved-state holder, the Pexels and Unsplash image search services, the chapter repository, or the reward repository for presenters. A few call sites look up the upload manager and course repository under other names. The network helper accessor hands back device info when its callers need the preferences store. Please make all of these available from the graph, with each image service on its own configurable host, so those screens can be wired up.

Right now AppComponent builds its singletons in the constructor, mostly through DoubleCheck.provider, and exposes them as public Provider fields plus a set of accessor methods. Some fields are aliases of another provider, such as systemHelperProvider, networkStateProvider and eventTrackerProvider, which all point at rewardTrackerProvider. Nothing in the graph yields a VideoSavedState, a PexelsApi, an UnsplashApi or a ChapterRepository provider. Callers that look up the upload manager as actionProvider or networkFactoryProvider, or the course repository as presenterServiceProvider, have no field to read. There is also no accessor that gives presenters the RewardRepository. On top of that, createNetworkHelper() returns deviceInfoProviderProvider.get(), but its consumers want the PreferencesStore. That looks like the same mix-up that left SyncManager with a taskQueue field that was only a second name for deviceInfoProvider, which I am dropping there.

For VideoSavedState I use a DoubleCheck singleton built from its no-arg constructor, so every screen shares one saved state. For ChapterRepository there is already a chapterRepository() method, so I point the provider at this::chapterRepository. It then inherits whatever scoping that method has and does not add a second cache on top. I still need to check whether that method hands out a fresh instance each time. The aliases follow the existing pattern: actionProvider and networkFactoryProvider are assigned uploadManagerProvider, and presenterServiceProvider is assigned courseRepositoryProvider. That way they are the same objects and not parallel instances. presenterDependency() simply returns rewardRepositoryProvider.get().

The image APIs are the part that needs thought. The code suggests reusing the main Retrofit, but Pexels and Unsplash live on their own hosts. Retrofit binds a single base URL, so the main instance cannot serve them. I add a small static imageRetrofit(urlSetting) that reads a system property per service, mivetor.pexels.url and mivetor.unsplash.url. When that is unset, it falls back to mivetor.api.url and then to the same default the API uses. It registers the Gson converter and the RxJava2 call adapter so the interfaces can return Rx types like the rest of the app. It deliberately builds its own default client and not the app's OkHttpClient. The app client probably carries interceptors meant for our own backend, and I don't want those sent to third-party hosts. I still need to confirm what that client adds.

Each API is wrapped in DoubleCheck.provider, so the Retrofit is created lazily on first get() and then reused. A bad URL property therefore fails only when an image search is first used, not during onCreate. One caveat: Retrofit rejects a base URL whose path does not end in a slash, so anyone who sets the property to a URL with a path has to include the trailing slash.

Changing createNetworkHelper() to return PreferencesStore changes its signature. Every caller that treated the result as a DeviceInfoProvider has to be checked and adjusted. The callers that were already passing it where preferences were expected simply start compiling against the right type. The new imports for the two API interfaces, VideoSavedState and the Retrofit converter and adapter factories go in alongside.

A test should build the component and check several things. pexelsApiProvider and unsplashApiProvider each return the same instance on repeated get(). Setting the per-service property changes the base URL, and clearing it falls back to the API setting. actionProvider and networkFactoryProvider yield the same object as uploadManagerProvider, and presenterServiceProvider the same as courseRepositoryProvider. videoSavedState() is stable across calls. createNetworkHelper() returns the very instance from preferencesStoreProvider.